When a listener in a video discussion is invited to the stage by the host, the app shows them nothing to act on. They should get the same invitation dialog as in audio rooms. Accepting should bring them onto the stage with camera and microphone on.

Right now MainTabNavigator shows SpeakerInviteDialog only when roomState.pendingSpeakerInvite is set. The manager's SpeakerInvited handling is changing. In a video discussion, an audience member no longer gets pendingSpeakerInvite. They get a stageJoinOffer instead, because joining there means taking a camera seat and not just a speaker role. Without a matching dialog, that offer is never seen. So I add a second SpeakerInviteDialog driven by stageJoinOffer. It reuses the topic/name and roomId labelling, accept calls cylaRaManager.acceptStageJoinOffer(), and decline clears stageJoinOffer. Reusing the existing dialog keeps the wording and look the same. A separate video-specific dialog isn't needed yet.

One edge case: while isJoiningStage is true, the offer may still be in state. The dialog must stay hidden then, or a second tap could start a second join. Outcomes such as full cameras or an expired invite are reported through toasts in the room layer, so the dialog doesn't need to show them. A test should check four things. A listener in a video room sees the invite. Accepting starts the join and hides the dialog. Once joined, they have a camera tile. Declining clears the offer.